The SMS backup and restore screens carry leftover clutter. There are locals that are assigned but never read, placeholder arrays that are pre-filled and then overwritten, and temporaries that exist only to be returned. The IDE shows a warning for each one, and they make the code harder to read. The wanted outcome is the same behaviour with that noise gone.

In Smsmain, `st` is built before the selection loop as an array of empty strings. The array is probably replaced by a split result before anything reads it. I still need to confirm that every path assigns `st` before use, or the compiler's definite-assignment check will reject a bare declaration. `SmsBackup` keeps a counter `l` that it increments per row and never reads. It also declares `db1` as null and then assigns it on the next line. Both go away: `db1` is initialised directly and the counter is dropped. The cursor loop and the ContentValues writes stay as they are.

I'm doing the same sweep in the sibling activities so the warnings clear together. That covers the unused `ss` arrays and `i`/`l`/`index` counters, the stray `getIntent()` calls, the unused Bundle, and a temporary in `getdate`. I'm not refactoring anything else. There is no new behaviour to test. A backup-and-restore round trip that gives the same rows as before is enough, along with a clean build.